Game 121 tags each tree entity with its side (Left, Right or Middle) and reads it back through the entity's `get2`/`put2` accessors. These names are unclear. They read like a leftover second version, and they don't match the plain `get`/`put` style callers would expect. The wanted outcome is that this world stores and reads a tree's `Block.Position` through `get` and `put`. Tree spawning, the shake on shift, answer checking and the left/right buttons should behave exactly as before. Readers shouldn't have to wonder whether a first `get` exists with different meaning.

In this world every tree gets its side stored with `tree.put2(Block.Position, position)` when it is spawned. That value is read back with `get2(Block.Position)` in five places. `spawnTree` reads the previous tree's side to weight the next one. The shift loop uses it to decide which trees play "shake". `checkAnswer` compares it with `selectedPosition`. Both button handlers read it as the answer. The "2" suffix carries no meaning I can point to. The entity accessors are being moved to plain `get`/`put`, so these call sites have to follow, or the file stops compiling.

The smallest faithful fix is a one-for-one rename at each call site. I keep the existing `(Position)` casts in `spawnTree` and the button handlers. I also keep the uncast reads in the shift loop and `checkAnswer`. Those reads compare by reference (`!= Position.Middle`) or through `equals`, which works on an enum value held as a plain object. I could also add a typed helper that returns `Position` directly, but that changes more than the naming problem asks for. It also spreads this world's enum into a shared API. I leave that out.

The edge case I need to check is overload resolution. If the entity class, or a parent, already has a `get` or `put` with another signature, a call with `Block.Position` could bind to the wrong method. It could also stop compiling. I still need to look at the entity's hierarchy to confirm that the key-based overload is the one chosen. The existing comment about `trees.get(index - 1)` needing index ≥ 1 concerns the list's `get`, not the entity's, so the rename leaves it alone. Other worlds probably call `get2`/`put2` too and will need the same treatment. A search across the project should find them.

A test should pin down the round trip. A position written with `put` on a spawned tree must come back unchanged through `get`. `checkAnswer` must still call `wrongAnswer` when the current tree is on the player's side and `enable` otherwise. The Middle-weighting branch in `spawnTree` should still see the previous tree's stored side.